The event log screen can crash when a page of log results comes back before the fragment's view and list are ready. The adapter is never set up when the view is built. Early results should be ignored safely, and the list should show logs reliably once the view exists.

Today onViewCreated finds the views, then attaches the scroll listener, the refresh listener and the filter click handler to the recycler view, refresh layout and filter layout. It never builds an EventLogAdapter or attaches one to recyclerView. showLogs then works on this.adapter, clearing and appending rows. If a network callback delivers a page before the view exists, or the adapter is created somewhere else later, that path dereferences a null adapter. I'll create the adapter in onViewCreated with requireContext() and this.timeZone, and set it on the recycler view before attaching the scroll listener.

showLogs also needs a guard that returns early while adapter is still null. I'm dropping the page instead of buffering it, because onViewCreated probably triggers a fresh load anyway, and queueing a stale page risks showing rows twice. Any other place that creates the adapter still needs a look, so I don't end up with two instances. A test should deliver showLogs before the view is created and expect no crash and no rows. A second test should deliver it after creation and expect the rows to appear.